Throughout the accessory code, the PTT device classes pass bare numbers such as 7 and 1 for the Bluetooth device type. The Dsmbt button's constructor is one of them. Readers cannot tell what 7 means, and a typo would go unnoticed. These values should read as the Android Bluetooth profile they stand for.

PTTDeviceDsmbt calls its PTTDeviceBLE superclass with the literal 7 as the first argument. It also passes SERVICE and BUTTON_CHAR, leaves the battery service and characteristic null, and then turns on autoConnect. Some of the other BLE-style devices use the same 7, and the headset-style ones use 1. Those numbers match BluetoothProfile.GATT and BluetoothProfile.HEADSET, so I will use the platform constants and import android.bluetooth.BluetoothProfile. The value does not change, so behaviour stays the same. I am not adding a local enum or private constant, because that would duplicate what Android already defines and could drift from it.

This class must match its siblings, which already compare the device type in isKnownDevice. If this class has a similar check that compares against 7, it needs the same treatment, and I still need to look for one. A test only needs to confirm that the type stored by the constructor still equals 7.